The test harness brings up the app's manifest providers only partly: it starts androidx.startup's provider but not Firebase's. Any code under test that touches FirebaseApp finds it uninitialised, which is unlike a real device. The harness should initialise Firebase the way the host does at process start, in the manifest's initOrder.

AppHarness currently stands in for the host's process start by setting the application's processName and then calling Robolectric.setupContentProvider for InitializationProvider with the authority "com.direct.cisdriver3.androidx-startup". That starts WorkManager and the process lifecycle. On a device, though, every provider in the merged manifest is created, and Firebase's FirebaseInitProvider is the one that sets up the default FirebaseApp. Since the harness leaves it out, code that probably calls FirebaseApp.getInstance or a Firebase service ends up failing or behaving differently under test.

I plan to set up FirebaseInitProvider through the same Robolectric.setupContentProvider call, using the authority "com.direct.cisdriver3.firebaseinitprovider". I'll put it before the startup provider, because the host creates providers by initOrder and Firebase's provider probably declares a higher initOrder, so it runs first. Initialisers that depend on Firebase then see it already set up. I still need to confirm the authority matches the merged manifest's applicationId. The provider-setup comment also needs updating to describe the ordering. A test should assert that FirebaseApp.getInstance() returns an initialised app once the harness has started.